The generated binding classes for the transit UI layouts, such as the light toolbar binding, import the default data-binding component from unclear single-letter packages (b.k.d_2, b.k.f_2). That makes them hard to read and ties them to names that mean nothing. They should use the standard AndroidX data-binding types so they are understandable and build against the real library.

Today the three-argument inflate, one-argument inflate and one-argument bind overloads in TransitLayoutLightToolbarBinding each declare a local of type d_2 and set it from the static field f_2.a. Then it ignores that local and delegates with an explicit null component. The types come from b.k, whose meaning is unclear. The same pattern repeats across the sibling binding classes, including the help list item, order list item, refund details, recharge amount, pay channel and maintenance detail bindings. I want to switch all of them consistently to androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent().

I am keeping the unused local rather than deleting it. That keeps these classes close to the usual generated-binding shape and leaves behaviour unchanged: the delegation still passes null, exactly as the existing comments describe. An edge case is any other file that still imports b.k.d_2 or b.k.f_2. I need to search for those and update them, and check whether the b.k classes can then go. A test should check that inflate and bind still return a non-null binding from a layout inflater and from an existing view.